Several list screens mark a failed first load by passing the bare number 2147483647L to setEmptyType and check for it with getEmptyType before retrying. Nothing says what this number means, and every screen has to repeat it exactly. A typo would quietly break the error view or the tap-to-retry. The load-error empty state should be referred to by a clear, shared name wherever it is set or checked.

In this fragment, when loading fails and mPage is 1, the code calls setEmptyType(2147483647L) and clears the adapter. Later pages call loadMoreError(-1, "") instead. Tapping empty_status_tv shows the loading view, and it calls loadData(false) only when getEmptyType() equals that same literal. The same value appears in MySocialFragment, LabelDetailActivity, the BP and BS record fragments, LabelMainActivity, SignAuditActivity, ReplyActivity and CareBaseBpFragment. The setter in one place and the check in another are tied together only by both writing the same number. I'll give the value a name, EMPTY_TYPE_NET_ERROR, on OptimumRecyclerView, the class that owns setEmptyType, so every caller refers to the same definition. I'll import it here and replace both uses.

I'd rather not use a local constant per screen. That would still let the copies drift apart, and the meaning belongs to the widget. The value must stay exactly 2147483647L so behaviour doesn't change. Any other code that compares against the raw number probably still needs a look. A test should pin down that a first-page failure sets the named type, that tapping then triggers loadData(false), and that other empty types only show the loading view.